The older app has no automated coverage for two flows: teacher course recording, where a teacher records audio, turns PPT pages and publishes, and Xiaomi push handling. Both flows need end-to-end tests. These tests need a test course with no polyv video yet, and seeding it changes counts that existing server tests assert.

The server test currently asserts that six squirrelCourse rows have a null polyvVid. The new recording test opens course 814 as teacher 9730. That course has two coursewares and starts unpublished. It has no recording or video, so its polyvVid is null too. Adding it to the shared seed data raises that count to seven. The other assertions in this block filter on name LIKE "%矫治%", on status and price, and on start time. They probably don't match 814, but I still need to check its name, status, price and startTime against those conditions so the ordered id lists stay valid.

I'm updating the expected number instead of giving polyvVid a value in the seed. The recording test relies on the course being in its pre-publish state. Other seed changes, such as package 61 for the push test, probably don't touch this query, but I'll rerun the whole server test class to confirm.